The fragments build their views through a data-binding helper named `e_2.M` and return the root through a field `c`. Those names are unclear and unreadable. Series and the other fragments should use the standard data-binding names for inflating a layout and getting its root view, with no change in behaviour.

In SeriesFragment, onCreateView inflates R.layout.fragment_series through `androidx.databinding.e_2.M(inflater, layout, container, false, null)` and casts the result to SeriesListBinding. It returns `binding.c` in two places: early, when the binding already exists and is reused, and at the end after posting the ActionRunnable. Nothing about the logic is wrong. The names just hide what the calls do. The plan is to call `ViewDataBinding.inflateInternal` with the same arguments and to return `getRoot()`, the accessor for the binding's root view. Renaming only the call sites keeps the reuse path, the model loading order and the handler post exactly as they are.

The same rename has to happen in MoviesFragment, SeasonEpisodesFragment, GlobalSearchFragment, CatchUpFragment, MovieInfoFragment, EpgFragment and the cast in BaseLiveFragment. Where `e_2` is imported, the import needs updating too, and the binding classes need to extend the renamed type. A test should check that onCreateView returns the same root view when it is called a second time.